The SDK's shared resource and context helper class carries an unexplained "2" suffix. Every caller, including the URL routing helper for the in-game user center, has to use that odd name. This makes the code harder to read and search, and it suggests a second, preferred helper exists when it does not. I want the helper to go by its plain name, with no suffix, throughout the SDK. Callers, imports and comments should all refer to it that way. No behaviour may change: every special URL must still be handled exactly as it is today.

UrlTools decides what happens when the user-center WebView loads a URL. It takes the prefix from UrlParser.getPrefix and compares it with string resources such as wy_switch_account_url, wy_re_login_url, wy_bind_phone_url, wy_call_phone_url, wy_open_other_url and wy_copy_text. Each resource is resolved through ResourceUtils2.getString(ResourceUtils2.getResId(name, "string")). The same helper also supplies getContext for starting activities and reading the clipboard, decodeUrl for the open-other and copy branches, callPhone and openBrowser. Every branch returns true except wy_click_popup_web_view, which returns false so the WebView still loads the page. openUrlExternal repeats part of this routing, and one of its comments names ResourceUtils2 directly.

There is nothing wrong with how these calls behave. The problem is the name. The "2" suffix says nothing about what the class does. It also hints at a sibling class with a better claim to the plain name, so readers go looking for one. Because this helper is used everywhere, including WySDK, LocalPayFragment and NotificationUtils, the odd name shows up throughout the SDK.

I'm going to rename the class and update every reference directly. The other option would be to add a plain-named class that delegates to the old one, or the reverse. That keeps two names alive and leaves readers unsure which one is canonical, which is the confusion I want to remove. A direct rename is mechanical, and the compiler will flag any code reference I miss. In UrlTools that means switching each static call to ResourceUtils and updating the openUrlExternal comment so it names the class correctly. I'm leaving the control flow, the return values and the resource keys alone.

The renamed class has to keep every overload and signature callers depend on. This file uses getString(int) and getResId(String, String). WySDK also calls getString with a plain resource name and calls setLoginInfo. NotificationUtils and LocalPayFragment use getContext and getResId with "drawable", "layout" and "id" types. If anything other than the name changes, for example if getString's overloads differ, a branch could silently compare against the wrong text. The phone branch cuts the wy_call_phone_url prefix off the raw URL without decoding it. The open-other branch decodes the whole URL first and then cuts off the prefix. The copy branch decodes only the text after the prefix. All three must give the same results as before.

Other places need to change too. Imports in WySDK, LocalPayFragment, NotificationUtils and probably many other files need updating, and so does the NotificationUtils javadoc that mentions the old name. I still need to check for references the compiler won't catch: shrinker keep rules, reflection by class name, and any string literal naming the class. Any of these would break at runtime rather than at build time.

Tests should confirm the behaviour is unchanged. Each special prefix should still be consumed and return true, and wy_click_popup_web_view should still return false. A number appended to the call-phone prefix should come through unchanged. Copied text should be URL-decoded, and a failure in the copy branch should still consume the URL. A wy_click_open_center URL without a url parameter should open nothing and still return true. A clean build across all modules, with no remaining reference to the old class name, is the main check that the rename is complete.